Several names in the audio player code say the wrong thing, which makes it easy to wire things up incorrectly. In the background playback service, the intent behind the pause/play button is named as if it were "next", the one behind the next button is named as if it were "play", and an integer request code is named as if it were a PendingIntent. Related code calls the song list "videos" and the preferences file name a log tag. Please make the names match what they hold, without changing how playback, the notification or the stored preferences behave.

In the BackgroundPlay service the notification is built from two RemoteViews layouts, collapsed and expanded, and each gets click intents for pause/play, next, previous and close. The names do not match the targets. pendingIntentMainPlayNext wraps PauseAndPlayVideoBroadcast and goes on R.id.notificationPause. pendingIntentMainPlay wraps NextVideoBroadcast and goes on R.id.notitificationNext. pendingIntentMainBack wraps PreviousVideoBroadcast. The wiring is correct today, but anyone reading it would think the next button fires a "play" intent. There is also an int called pendingIntent that is really the random request code for the one-shot NotificationClickBroadcast intent, so it shares its name with the type it is passed to build.

The fix is to rename only: requestCode for the int, and pendingIntentPlayPause, pendingIntentNext and pendingIntentPrevious for the three broadcasts, named after the receiver each one wraps. I am keeping the flags, receiver classes and view IDs exactly as they are. That includes the request code 10 shared by all three, FLAG_UPDATE_CURRENT, and the misspelled notitificationNext ID. Fixing that ID would mean touching the layouts, and it is outside a naming cleanup. I am not reordering the setOnClickPendingIntent calls or folding them into a helper that loops over both views. That would be tidier, but it would mix a structural change into what should read as a pure rename.

This is not only in this file. PlayingAudioActivity has a public static arrayListVideos holding AudioModelClass songs. It is read from other classes, at least NextSongBroadcast, so renaming it to arrayListSongs means updating every reference in the shuffle, next and previous paths. Every reader probably needs a check before I build. In PM_PreferenceSettings the field TAG is actually the SharedPreferences file name, so I will call it prefsFileName. Its value, "Random Chat", must stay exactly the same. The comment there warns that a different name would open an empty file and every getter would fall back to its default. The setter parameters named nick_Name or token really take ad unit IDs, so they become unitId. The stored key strings stay the same, because changing a key would orphan the saved values.

The edge cases are about keeping runtime behavior the same, not about new logic. Each renamed PendingIntent must still be attached to the same view ID in both layouts. One slip, such as putting pendingIntentNext on notificationPause, would compile and quietly swap the buttons. The request code still comes from new Random().nextInt(1000) and is still passed to the NotificationClickBroadcast intent with FLAG_ONE_SHOT. The shuffle bound in PlayingAudioActivity still uses the list size, so the empty-list concern noted in its comment is no different after the rename.

A test should pin down the button mapping. Tapping pause in either layout should deliver to PauseAndPlayVideoBroadcast, next to NextVideoBroadcast, and previous to PreviousVideoBroadcast. I also want a check that PM_PreferenceSettings still reads values written before the change, which confirms the file name and keys are untouched. Beyond that, compiling the whole project is the main guard, since any missed reference to arrayListVideos would fail the build.